Several paged lists in the app go wrong once the user has scrolled to a later page. In the order tab, deleting an order from the "not evaluated" or "evaluated" list after loading more does not start over from the first page, so what shows no longer matches the server. The system and order message lists have the same problem after a delete. The model search and the evaluation list have it when the keyword, label or sort changes. Any such change should reload from page one. The open-orders list should also update by itself when the user comes back from rating an order, without a manual pull-to-refresh.

The order test opens the main activity as a fully set-up (resumed) activity held in a lateinit `main`. `openOrders` always makes user 3 buy user 1's contact and then waits for exactly one row in each tab. That setup cannot check paging: with one row per list there is never a second page. Also, because I hold only the built activity and not its controller, I cannot move the main screen through pause, stop and restart, which is what really happens when the evaluate screen opens on top of it.

The bug itself sits in the list fragments and activities. After a load-more the page counter is past one, and a delete, or a change to the filter or sort, probably asks for the current page or keeps appending instead of replacing. What I want is one rule: any change that alters the result set resets to page one and replaces the rows. The other test files carry the same rule: the message lists after a delete, model search on keyword, label and sort, and the evaluation list on a label change. So this is a sweep across the paged screens, not a one-off fix.

For the order test I keep the `ActivityController` in `screen` and make `main` a getter on it, so existing calls still read naturally. `openOrders` takes the expected row count and a `buy` lambda. Its default keeps the old single purchase, so the other tests do not change. I pull the delete gesture (tap the row's delete, confirm "删除" in the latest dialog) into a `delete` helper. `refresh` becomes `refreshLayout`, which returns the layout, so a test can call either `autoRefresh` or `autoLoadMore`.

The new paging test buys from 21 free models. The first 11 stay unrated, and the other 10 are bought and rated through `buyAndRate`, which I need in the shared test base together with `freeModels`. With the seeded evaluated order that the first test already shows, that gives 11 evaluated orders, so both tabs open at 10 rows. For each tab I assert that `autoLoadMore` starts, wait for 11 rows, delete one, then wait for exactly 10 rows. I also check that an `Order/index` request carried `page=1`. The row count alone could be a lucky 10 if the code refetched page two from a shifted list, so the `page=1` check is the stronger assertion.

For the evaluation test, the old version forced both lists to refresh by hand after rating, which hid the question of whether the open list updates on its own. Now I pause and stop `screen` before the evaluate activity starts, and restart and resume it after the rating is sent. Then I expect the open list to show empty with no manual refresh. So the open list probably reloads on resume, or on some signal from the rating. I still refresh the evaluated list by hand and wait for 2 rows, because I only want to pin down the open list's behaviour here.

Edge cases: the delete dialog must be the latest one shown, which holds because each delete opens a fresh dialog. The loop runs the open tab before the done tab, and that order must not matter, since each list keeps its own paging state. The `page=1` check reads the last `Order/index` sent, so it has to run after the reload has finished, which is why it comes after the row-count wait.